In the JavaScript bridge method `listenNativeSubmit2`, the local variable holding the Jackson collection type is named `mcollectionType`. The `m` prefix wrongly marks a member field, and the rest of the name is unclear. Give it a plain descriptive name so the method reads clearly, with no change in behaviour.

`listenNativeSubmit2` takes a JSON string from the web page and builds an `ObjectMapper`. It constructs a `CollectionType` for an `ArrayList` of `WSXCBean` and reads the string into a list with it. It then stores that list through `AMTApplication.setWsxcBeans` and starts `WsGoodSettingActivity`. The local holding the type is called `mcollectionType`. In this Android code an `m` prefix normally marks a member field, so the name suggests state it doesn't have. The word "collection" also says less than it could about what the type describes.

I'm renaming it to `listType` because it describes the list that `readValue` produces. The variable is local to this method, so the only other place to update is the `readValue` call. No callers, fields or other files are affected. Parsing, the cast to `ArrayList`, and the `IOException` handling all stay the same. Nothing new needs a test; existing behaviour should be unchanged, and a compile confirms the rename is complete.